When widgets are captured as pictures, each view is forced to exactly the widget's declared minimum width and height. A widget whose content needs more height than that gets its lower views clipped or squeezed, so the saved image differs from what a launcher shows. Captured widgets should show all of their content, as on a real home screen.

Right now, inside captureWidgets, I read the minimum width and height from the provider's styled attributes. I measure the view with both dimensions EXACTLY, lay it out at that size and draw it into a bitmap of the same size. If the layout's children together need more height than the declared minimum, they are compressed or cut off. A launcher doesn't do that: it gives the widget at least its minimum size, and it uses cells tall enough for the views. The widget tests now take their texts from captureWidgets, which probably makes this fidelity matter more.

My fix is a two-pass measure. First I measure with the width EXACTLY and the height UNSPECIFIED to learn the natural height. Then I take the larger of that and the declared minimum, measure again with both dimensions EXACTLY, and lay out and create the bitmap at that height. The width stays fixed, because the declared width is what the launcher would give. Widgets whose content fits still come out at the minimum height. The existing guard for a missing or non-positive size stays as it is. A test should check that a tall widget, such as the full 5×2 one, keeps all of its texts and renders them uncut.